The two link fields on a route waypoint have names that point the wrong way. The field called `incoming` actually holds the leg that starts at the waypoint. The field called `outgoing` holds the leg that ends at it. Every caller has to work around this with comments like "the outgoing leg is the one that ends at it", and it is easy to walk the chain of legs in the wrong direction. The waypoint links should read naturally, so that the next leg and the previous leg are named as what they are. Behaviour should stay exactly as it is today.

Right now a `PoiEditState` carries two `RouteSegment` references. `RouteSegment`'s constructor sets `start.incoming = this` and `end.outgoing = this`, and `setTo` also sets `end.outgoing`. So `incoming` means "the leg leaving me" and `outgoing` means "the leg arriving at me", the opposite of what the words say. In this class, the code that drops the current waypoint takes `curWp.incoming` and reads its `end` as the next waypoint. The end-waypoint insertion writes the active route into `endWp.outgoing`. The nearest-segment search starts from the last item's `outgoing` and walks back through `nextLeg.start.outgoing`. The insert helpers return `wp.incoming` as the leg that follows the new waypoint. Two spots need a comment to explain the inversion, and one of those comments already says "previous leg".

The cause is only naming. The links themselves are set up correctly, so the fix is a pure rename, not a change in how they are wired. I could leave the fields alone and add accessors such as `getNextLeg()`. But the setter `setNextLeg` already exists and assigns `incoming`, which shows the intended vocabulary is nextLeg and previousLeg. Renaming the fields to `nextLeg` and `previousLeg` lines them up with that setter and removes the misleading names entirely. Wrapping them would leave the wrong names in place for the next reader.

The work is mechanical but has to be exact. Every `incoming` becomes `nextLeg`, every `outgoing` becomes `previousLeg`, and no reference may be flipped by accident. There is one readability trap in this class. Several local variables are already named `nextLeg`, for example in the proximity-alert handler and in the nearest-segment walk. After the rename, expressions like `curWp.nextLeg` sit beside a local `nextLeg`. The field access is qualified, so this still compiles with the same meaning, but I'll reread those spots. The nearest-segment walk in particular is meant to go backwards: the local `nextLeg` is first read from the last item's field and is then reassigned from `start.previousLeg`. In the branch that steps off a leaving waypoint (state 2), the existing order stays the same: check the previous leg's start first, then the next leg's end.

Other code that uses these fields has to change in step, or it will not compile. That includes `RouteSegment` (its constructor, `setTo`, and the class doc), the doc comment and `setNextLeg` on `PoiEditState`, and in `ItemList2` the leg chain walk, `firstLink`, `insertItem` and removal. It also includes the save loop in `RouteStore`, the waypoint anchor logic in `RouteActivity`, `SearchRouteResultScreen`, and `RouteListAdapter2`. Comments that explained the inverted naming should be rewritten to state the plain meaning. Any remaining reflection or serialization that uses the field names would still need a look, but the persistence I know of goes through route_waypoints columns, not field names.

Since behaviour must not change, the tests should pin down the link semantics. After constructing a leg from A to B, A.nextLeg and B.previousLeg are both that leg. Inserting a waypoint before an item redirects the earlier leg so it ends at the new waypoint. Removing the first, middle or last item leaves the chain that `ItemList2` walks by `nextLeg` intact. The nearest-segment search still visits every leg from last to first.